The player's movement numbers are scattered as bare literals through the base state and every state subclass: the base step of 0.75 * 2, the water halving, the 1.6 image-rotation factor and gravity of 0.1. Tuning how the game feels means hunting down every copy and keeping them in agreement by hand, and the comments repeat the arithmetic. I want these tuning values defined once, in one shared place, and read from there everywhere, so a single edit changes behaviour consistently. Gameplay must stay exactly as it is now.

In StateBasic, moveLeft and moveRight each compute the horizontal step as 0.75f * 2 * speedAdjustment, negated for left. They halve it with 0.5f when isInWater is set, call moveHorizontally, and, if rotateImage is true, rotate the player image by 1.6f times the distance. The jump/fall update hardcodes g = 0.1f and divides it by 4 in water. The same values appear again in the subclasses. StateSticky's climb p is written as 1.2750001f, a precomputed product, and the subclasses also repeat the 1.6f rotation and the 0.5f water factor. Nothing ties these copies together, so changing the base speed would silently break the Sticky climb, which is meant to match the Sticky step size.

I'm moving them into GeneralNumbersAndFunctions as SPEED, WATERSPEEDPERCENT, IMGROTATIONPERCENT and GRAVITY. I'm folding the "* 2" into SPEED rather than keeping "0.75 * 2" split up, since every caller also passes its multiplier doubled (0.6f * 2, 1.0f * 2, 0.425f * 2). Those callers switch to per-state percent constants such as FLYINGSPEEDPERCENT and STONEYSPEEDPERCENT. SPEED must be 1.5, WATERSPEEDPERCENT 0.5 and GRAVITY 0.1 so nothing shifts. I'm leaving the g /= 4 water reduction as it is for now. The subclasses change at the same time, and I'll update the comments to name the constants.

A test should pin the numbers. moveLeft(1.2, …) on land returns -1.8 and in water -0.9, and with rotation on it rotates the image by 1.6 times that value. moveRight with 2 returns 3.0, or 1.5 in water. The Sticky step at 0.85 comes to about 1.275 and should match its climb p. I'll compare floats with a tolerance, because the old literal 1.2750001f and the new product may differ in the last bit.